The media job tests cover post and goods picture previews, video posts and goods sharing from the home page. They do not cover the course video reached from the member centre in the shop tab. We want a test showing that this video opens in the video screen and shows its cover and name. Without it, a regression in that flow would go unnoticed.

RenewalMediaJobTest drives the app through signIn and driver.act clicks. It then checks recorded requests or the current activity. It covers previews, VideoPlayerActivit for video posts, and the share report. The member centre's guide video path has no test. I'll add one. It signs in, clicks 店铺, then layoutMoreSetting, then btnGuideVideo. It asserts that driver.current() is a VideoActivity, which needs a new import, and finds the text "Running the member centre". I'll also add a line to the class header comment. That comment serves as the job's summary, so it should mention the course video and its cover.

There is one edge. btnGuideVideo probably only appears, with its name, once the course data has loaded. The click has to come after that response arrives. The fixture backing requests() probably needs to supply a course entry whose name matches the text I search for, so I still need to check that. Asserting on the activity type and on the visible name pins the navigation target and the data binding. The cover image itself is harder to check directly, and the name shows the course was passed through.